When sign-off fails to send, the error dialog offers only an OK button. The user cannot retry from there and has to start sign-off again by hand. The message should now ask whether to retry, with Yes retrying and No just closing, matching sign-on. Separately, backing out of the manual location picker without choosing anything should leave the current location as it is, and must not break the sign-off screen.

When sending fails, the sign-off screen builds a `Dialog_YesNoOK` of type OK with id 1. Its text is the formatted `send_request_error` title plus the raw `data` string. `onDialogResult` always calls `signPresenter.cancelSendMessage()` and then switches on its first argument, where only 0 retries. With a lone OK button the user is never really asked. I'll switch the dialog to YES_NO and append a new `send_retry_question` string to the detail text. `data` may be null, so I'll wrap it in `Objects.toString(data, "")` so the text never reads "null". The same change goes into the sign-on failure dialog so both screens behave alike. The `onDialogResult` comments should also talk about Yes (answer 0) rather than a dialog id. I need a `java.util.Objects` import if one isn't there, and the new string resource.

In `onActivityResult`, request code 1 reads `data.getStringExtra("locationAdded")` unconditionally. A cancelled pick comes back with no Intent, so that dereferences null. I'll only assign `manualLocation` when `resultCode == Activity.RESULT_OK` and `data != null`, so a cancel keeps the previous value. This needs the `Activity` import. Tests should check three things. Yes after a failed sign-off retries and No only cancels. A null `data` shows without "null". A cancelled location pick leaves `manualLocation` unchanged.